TransitionData's equals compares its fields through a project-local Checks.areEqual helper. Other classes do the same through Objects2 or ObjectChecks. Null-safe equality should go through the standard Kotlin runtime helper everywhere, so that equals implementations are consistent and rely on one well-known routine.

Today TransitionData.equals first checks identity and type. It then compares fade, slide, changeSize and scale with Checks.areEqual, compares hold with ==, and finally compares effectsMap with Checks.areEqual. The same pattern recurs across the codebase, spread over several local wrappers: Checks, Objects2 (sometimes through an equal method, sometimes areEqual) and ObjectChecks. I want to drop these duplicates in favour of kotlin.jvm.internal.Intrinsics.areEqual. It gives the same null-safe semantics: true when both are null, otherwise a.equals(b). I am not wrapping it in yet another local helper, because that would only add a fourth variant.

In this file I add the Intrinsics import and swap every Checks.areEqual call. The primitive hold comparison and the early returns stay as they are. The sibling classes that use these helpers need the same swap. Whether the old helpers become unused, and can then be deleted, still needs a look. A test should pin down that equals on TransitionData is unchanged, with matching fields, one differing field, null fields and differing effectsMap.